The Glide-related code imports Glide classes under alias names. The same class gets different aliases in different files: DiskCacheStrategy is GlideCacheStrategy in one place and ImageCacheStrategies in another, and some aliases, like cq4 and yv4, say nothing at all. A reader has to look up each alias before they can tell which Glide type a line refers to. The wanted result is that these files refer to Glide types by their real names, with no change in how images are loaded or cached.

The Glide module class extends BaseGlideModule, which is really AppGlideModule. In applyOptions it builds a GlideRequestOptions with a GlideCacheStrategy.ALL disk cache strategy and an InternalDiskCacheFactory disk cache. In registerComponents it takes a ComponentRegistry and replaces the ImageUrl-to-InputStream loader with OkHttpUrlLoader.Factory backed by the Koin-provided client. Each of these is a plain Glide type under a renamed import. Nothing here clashes in name with another import in the file, so as far as I can tell the aliases do no real work. They only hide the real type.

I'll drop the aliases and use the real class names: AppGlideModule, Registry, DiskCacheStrategy, RequestOptions, GlideUrl and InternalCacheDiskCacheFactory. I'll do the same everywhere the pattern shows up: VideoCoverView, VideoRecommendAdapter, SplashScreenView, and NoQueryGlideUrl, where the unclear cq4 and yv4 names become GlideUrl and Headers. The other choice would be to keep aliases and make them consistent, but consistent aliases are still one more lookup than the real name. Before removing an alias in any file, I should check that the real name doesn't clash with a local class or another import. Where it would clash, that file needs a fully qualified name instead.

Behaviour should stay the same. The cache strategies (ALL here and in VideoCoverView and VideoRecommendAdapter, AUTOMATIC in the splash view), the disk cache factory and the OkHttp loader registration are unchanged. A compile plus a check that Glide's generated module still picks up the @GlideModule class is the main check. A quick image load confirms images still come through the shared OkHttp client.